The beauty feature reads the device capability tier from two places. FaceBeautyManager uses BeautyRuntime.mode both to pick effect modes and to set the advanced flag on several beauty items, such as the eye and brow entries. FaceStyles uses FaceBeautyConfig.machineLevel to decide whether to apply default intensities and lip or eyelid settings. When these values disagree, one device can get advanced effect modes but basic style parameters, or the reverse. The beauty pipeline should take its capability tier from the single device level kept in the RTC settings, so every decision about advanced features agrees.

FaceBeautyManager reads `BeautyRuntime.mode` in two places. In its static block the value goes into a local `mode`, and `mode > 1` selects the effect modes. In `createBeautyItems` six of the 24 items get their `advancedMode` flag from `BeautyRuntime.mode > 1`, read at call time. FaceStyles does the same kind of gating with `FaceBeautyConfig.machineLevel > 1`: default intensities in the shared params, lip thickness in most styles, and eyelid in one branch. So two separate fields answer the same question, "is this a capable device?", and they can drift apart. That is the source of the mismatch.

The fix is to pick one authority and have every consumer read it. `RtcSettings.deviceLevel` in `app.rtc2` is the right choice. The device tier is really a property of the device and the call settings, not of the beauty module. FaceStyles is being moved to the same field, so both files end up reading one value. I'm keeping the same `> 1` threshold everywhere. The comment in `createBeautyItems` already says it deliberately matches the static block's switch, and I'm not changing behaviour, only the source. I'll update that comment and the Javadoc so they name the new field. The Javadoc note about lists built before a mode change keeping the old flag still holds, because the value is still read each time the list is built.

I considered an alternative: keep `BeautyRuntime.mode` and make it mirror `deviceLevel`. That keeps two fields that must stay in sync, which is the problem I'm trying to remove. Reading the RTC setting directly is simpler. The cost is a new import of `app.rtc2.RtcSettings` in this file.

Edge cases come from timing. The static block runs once at class load, so `RtcSettings.deviceLevel` needs to be set before FaceBeautyManager is first touched. Otherwise the effect modes lock to whatever default the field holds. I still need to check where `deviceLevel` gets assigned and whether that happens before beauty initialisation. Items built by `createBeautyItems` can also disagree with the static block if the level changes after load. That was already true before, so it isn't new. I also need to look for other readers of `BeautyRuntime.mode` and `FaceBeautyConfig.machineLevel`, and decide whether those fields can go away or still serve something unrelated.

A test should set `RtcSettings.deviceLevel` to 1 and to 2, then check the advanced flag on the six affected items from `createBeautyItems`. It should confirm the flag is false at 1 and true at 2, and that the other items are unaffected. A matching check on FaceStyles should confirm that lip thickness and the default intensities follow the same level, so both modules agree for one setting.